When a collector stops reading the logcat flow early, for example through cancellation, an exception downstream, or a `take`, the spawned `logcat` process keeps running in the background. Each new collection then adds another orphaned process. The process should end whenever the flow stops, for any reason.

Right now `logcatReaderFlow` calls `Runtime.getRuntime().exec("logcat")`, keeps only the `inputStream`, and reads it line by line, dropping blank lines and trimming the rest before emitting each one. The `use` block closes the reader. Nothing holds the `Process`, though, so nothing can stop it. If the collector cancels, or `emit` throws, the coroutine leaves `forEach`, but `logcat` goes on running. It may also block trying to write into a pipe nobody reads.

I'll keep the `Process` in a local and wrap the existing reading in try/finally, calling `process.destroy()` in the finally. That covers normal completion, downstream exceptions, and cancellation alike. A collector-side `onCompletion` would miss the handle, and closing the stream alone doesn't reliably stop the child process. The `use` still closes the reader first, and destroying a process that already exited should be harmless.

A test should collect with `take(1)` or cancel the collecting job, then check that the process is no longer alive. To make that checkable, process creation probably has to be injectable.